The functional-interface types Function, Supplier and ThrowingSupplier are imported from several different packages across the codebase. Callers in the spelling code and elsewhere should all use one canonical package, so that these types stay consistent and code that passes them between modules keeps compiling.

This spelling-related class imports Function, Supplier and ThrowingSupplier from com.lorvoria.functional.core. Other modules pull the same names from core.function, fp.function, fn.core, fn.function, functional.base and functional.fn. The canonical home is becoming com.lorvoria.functional.function, where Supplier is an abstract class implementing Function over Unit. So I point these three imports there. Nothing else in this file should need to change, as long as the new types keep the same method shapes the class relies on, such as get and apply. Task still lives in functional.core, so I leave any Task usage alone.

I still need to check that functional.function really declares ThrowingSupplier and Function, and that SpellChecker and SpellingScanner accept the same types. Otherwise their signatures would clash. A compile of the module, plus the existing spelling tests, should confirm that behaviour is unchanged.